EventRefreshManagers carries two lists, but one is named only arrayList, with accessors getArrayList and setArrayList. Nothing in the name says what the list holds, so code that handles the event is hard to read. The field and its accessors should say they hold member IDs.

Right now EventRefreshManagers holds an ArrayList<String> called arrayList next to membersDataArrayList. The constructor takes it as its first argument. Its getter and setter repeat the generic name. In NewAlbumActivity, NewPinterestAlbumActivity and NewSourceAlbumActivity, onMessageEvent copies it into arrayListUser and builds invites from it. Those handlers suggest these strings are member identifiers, while the MembersData list holds the fuller records. I'll rename the field, its getter, its setter and the constructor parameter to memberIds. This is a pure rename: the constructor keeps its order and its types, so the code that builds the event should not need to change.

Every caller of getArrayList has to move to getMemberIds, and the three activities above are the ones to update. I still need to search the project for any other getArrayList or setArrayList use on this class, since those would stop compiling. Behaviour stays the same. The handlers still call addAll on the returned list, so it still must not be null. A compile across the project is the main check here. A small test could build the event and assert that getMemberIds returns the list passed to the constructor.